In the settings screen's storage-location handling, the local variable in onStorageMemoryListener and the matching parameter of onStorageAnyWayClick are called path_name. That name is misleading: the value is never a path. It is the human-readable storage type label, such as "externer Speicher", "externe Sd-Karte" or "interner Speicher". It is compared against and stored through LocalPreferences.getStorageType/setStorageType, and it sits right next to a real path variable, so readers easily confuse the two. Please rename it to reflect what it holds, in Java naming style, with no change in behaviour.

In onStorageMemoryListener, each case of the switch on the clicked view id sets two values. One is directoryPath, taken from FileUtils.getDefaultPath(), FileUtils.getExternalStorageSDCardPath(...) or the app's files dir. The other is path_name, a fixed German label. The label is compared to LocalPreferences.getStorageType() to decide whether the user picked the storage already in use. It is then saved with setStorageType, or passed on to Utils.showalertForSpaceFull, which probably hands it back later through onStorageAnyWayClick. In that callback the parameter is also called path_name and is saved as the storage type.

So the value is a storage type throughout. Calling it path_name next to directoryPath, and next to a callback parameter named path, invites someone to pass one where the other belongs. The snake_case form also clashes with the camelCase used elsewhere in the method (directoryPath, directoryDialogFragment). I'm naming it storageType so it matches the LocalPreferences getter and setter it feeds.

I considered going further, for example replacing the string literals with constants or an enum. The label is persisted in preferences and displayed directly in mDirectoryTextView, so changing its form would touch stored data and the UI. That is outside a pure rename, so the literals stay exactly as they are.

The rename covers the local variable declaration, the three assignments in the switch, the two equals comparisons, the setStorageType call, and the argument to showalertForSpaceFull. In onStorageAnyWayClick it covers the parameter and its use. Parameter names in Java are not part of the override signature, so the interface declaring onStorageAnyWayClick still compiles as is. I should check whether it also names the parameter path_name and rename it there too for consistency, though that is optional. The internal_tv case never reassigns directoryPath or the label in a way that conflicts, and the null initial value is unchanged. If the id matches no case, the label stays null and equals(null) returns false, same as before. Nothing about flow or values changes.

Since behaviour is meant to be identical, a test would pin down the existing contract rather than anything new. Selecting each storage option should store the corresponding label via setStorageType and show it in mDirectoryTextView. Selecting the currently stored type should dismiss the dialog without calling changePathAsync. Confirming through onStorageAnyWayClick should store the given label and dismiss the dialog. A clean compile confirms no reference was missed.